The system messages screen puts everything on one page. It shows the nine category rows (system, review, earnings, likes and so on) with their latest message and unread count, and under them a list that by default mixes the messages of every category. Tapping a row only narrows that lower list. The mixed list is noisy and duplicates what the rows already summarise. The screen should show only the categories at first. Tapping one should replace them with that category's messages, with refresh and load-more, and mark them read. Tapping the header should bring the categories back.

Right now `SystemMessageFragment` always shows both the category rows and the `swipeRefresh`/`mRecyclerView` list. `pushType` is "" by default, which the code treats as "list all". `onResume` calls both `loadLatest()` and `refresh()`. The swipe listener also reloads the latest-per-category data before refreshing. `open(type)` sets `pushType`, updates the title, calls `refresh()`, and only for a non-empty type fires `updatePushRecordState`. So the "all" list exists only because the empty type falls through to the same refresh path as a real category.

I want to drop the "all" mode and make "" mean "the categories are showing". I'll keep a reference to the category block (`R.id.ll_content`) and hide the swipe list in `onViewCreated` so the first screen is just the rows. `open` then becomes a switch between the two states. For "", it shows the categories, hides the list and calls `loadLatest()` so the counts are fresh. Otherwise it hides the categories, shows the list, calls `refresh()` and marks the category read as before. I could instead keep the list visible and filter it, but that is the current behaviour the task objects to. Swapping visibility in place avoids a new screen or fragment and keeps the existing paging code intact.

Edge cases. `noData` may still be visible from a category with no messages, so `open` should hide it on every switch, or the empty view could sit over the rows. `onResume` must not refresh a list nobody sees. It should always call `loadLatest()` and call `refresh()` only when a category is open; coming back from a message detail then reloads that list. The swipe list is only visible while a category is open, so calling `loadLatest()` there is now pointless and I'll drop it. Going back to the categories calls `loadLatest()`, so the unread counts reflect the mark-read. I should also check whether `onViewClicked` or the load-more callback assume `pushType` "" is a valid list filter; they probably just pass it through.

A test should pin down three things. On open, the rows are visible and the list is gone. Tapping a category hides the rows, shows only that type's messages, and clears its unread count on return. Tapping the header restores the rows with "全部消息" as the title.